The word-dictionary and snippet list screens build their rows, row keys, click and delete handling, and save logic as lambdas written inline inside the screen composables. That makes the row card private to this file, hard to reuse from other screens in the same package, and hard to test apart from the UI. The list screens should behave as before: same rows keyed by entity id, tap to edit, delete button, and the same add/edit dialog. But each piece should be a standalone unit. A blank dictionary replacement should be saved as an empty value, and the row should still show no second line for it.

Right now DictionaryScreen and SnippetsScreen each keep an `editing` state via `by remember { mutableStateOf(...) }` and feed a LazyListScope content block. That block calls the `items(list, key = { it.id })` extension with an inline row lambda. Each row is a Row2 whose onClick sets `editing` and whose onDelete launches a coroutine that calls `delete` on the matching DAO. Saving is also inline. The word dialog copies the seed, or a fresh WordEntity, with the trimmed term, and a blank replacement becomes null. The snippet dialog copies cue and text trimmed, with no null mapping.

What I want is for these behaviours to stop being anonymous closures tied to one composable. Other screens in this package use the same list pattern, and the Styles screen already drives its lists through `items(count, key, contentType, itemContent)` with named key, content-type and content objects. So I'm moving both lists onto the index-based `items(size, ...)` overload. Keys, content types and row content come from named objects for words (DictionaryItemKey, DictionaryItemContentType and DictionaryItemContent), while snippets get only the key and content-type equivalents, SnippetItemKey and SnippetItemContentType. Each takes the backing list and looks up the entity by index. The key still resolves to the entity's id, so the comment about ids being unique in the lazy list still holds. Because the `items(list)` extension is no longer used, its import goes and a RowScope import comes in.

Row content and click handlers need to write the editing value from outside the composable's delegated property. So I keep the MutableState itself in `editingState` and delegate `editing` from it. Inside the composable nothing changes: `editing = null` on dismiss and save still works. But I can now hand `editingState` to DictionaryItemContent and SnippetEditClick. Deleting becomes DeleteSnippetAction(scope, graph, s), and saving becomes `scope.launch(block = SaveWordJob(...))` or SaveSnippetJob. The dialog still closes right after launching and does not wait for the write, and I'm keeping that documented. The snippet list still builds its Row2 inline, with `snippets[i]`, so only the handlers are lifted there.

One behavioural point needs care. The word save is meant to keep the seed's id and creation time, so an edit overwrites the same row. A blank replacement is now meant to be stored empty rather than null. Row2 takes a `second: String?`. I need to check that it treats an empty string the same as null and draws no second line. Otherwise every blank-replacement word would grow an empty line. I also need to check that the dialog seeds an empty field from an empty replacement, and how rows already stored with null are handled.

Row2 becomes internal so the row content objects, which live outside the composable, can call it. I'm also adding small helpers for the top-bar, add and delete icons and the save/cancel labels. These delegate to lambdas held on ComposableSingletonsWordsScreens, whose generated-looking names are unclear to me. EmptyHint also moves here as a private composable. Whatever file defined it before, and any other callers, still need a look so nothing is declared twice.

Tests should pin down several things. Both lists key rows by entity id. Tapping a row opens the dialog seeded with that entity. Delete removes exactly that entity. Saving an edit keeps the id and creation time and overwrites the row. Saving a new word or snippet inserts a fresh one with trimmed fields. A blank replacement is stored empty and shows no second line. The empty hint appears only when the list is empty.